The image viewer's gesture handling is hard to read. The double-tap listener's constructor takes a parameter named `imagetouch` with a stray double space. A variable named `min` holds the next double-tap zoom scale, not a minimum. The scale-detector checks carry needless parentheses. Sibling classes have the same kind of naming problems. The goal is to make this code read clearly so it can be maintained safely, while keeping zoom, fling and scroll behaviour exactly as it is today.

Right now `ImageViewGestureListener` stores its view through a constructor parameter called `imagetouch`. In `onDoubleTap` it asks `nextDoubleTapScale` for the next scale and keeps the result in a local called `min`. That value is then clamped between 0.9 and `getMaxZoom()`, written to `currentScaleFactor`, and animated to over 200f. The name `min` is misleading because the value is a proposed zoom level, not a lower bound. `onFling` and the scroll handler both bail out when `imageView.scaleDetector.isInProgress()`, but wrap the field access in redundant parentheses.

I'll rename the constructor parameter to `imageView` and assign it with `this.imageView`. That matches the field and the other listeners. I'll call the double-tap value `nextScale`, which says what it is, and drop the extra parentheses. I'm deliberately not restructuring the clamp logic. It duplicates the pinch listener's bounds, but pulling it into a shared helper is a behavioural refactor rather than a readability fix. I'd rather keep this purely cosmetic so the output is provably unchanged.

The same treatment belongs in `ImageViewScaleListener`, where `min` becomes `clamped`, and in `ScrollAnimationRunnable`, whose `l`, `f`, `f1`, `f2` and `rectf` become descriptive names. I should check that a rename never makes a local shadow a field. In the runnable's constructor the new parameters do shadow the fields, so the assignments to `view`, `startTime`, `targetX` and `targetY` need `this.`. Other files probably have similar names and are worth a look. A test should confirm that double-tap still lands between 0.9 and max zoom, that `currentScaleFactor` is updated before the animation, and that fling and scroll still return false during a pinch.